The channel list loaded from the index feed ignores each channel's "type" and "contenttype" fields, so screens cannot distinguish kinds of channels or content. Channels should carry these values, and they should survive the cached string form too.

Right now the channel parsing loop reads fields such as cateimgurl, issearch and ordertype into each channel and adds it to the list. The feed's "type" and "contenttype" fields are dropped. The serializer writes the same fields pipe-separated, ending with getOrderType() and a newline, so a round trip through the cache loses the new information as well. I will read type with optString defaulting to "" and contenttype with optInt defaulting to 0. This follows how the neighbouring fields are read, so older payloads without these keys still parse. The channel class probably needs setType/getType and setContentType/getContentType added.

I append both values at the end of each serialized line rather than inserting them in the middle. That keeps the existing field positions stable. The code that splits these lines back into channels still needs a look, because it has to accept the two extra columns, and it may also meet old cached lines that have fewer columns. A test should parse JSON with and without the new keys, checking the defaults. It should also confirm that serializing and then reading back preserves type and contentType.